ChatFragment's language switch throws an unclear exception type, c0_2, when no branch matches. It should throw the standard exception for an exhaustive `when` that matched nothing. That keeps crash reports readable and matches the payment-method adapter's handling of the same case.

Right now ChatFragment maps the current LanguageEnum to a languageCode string inside a switch. Its default branch throws `new c0_2()`, imported from androidx.fragment.app. The name is unclear and says nothing about why the throw happens. The branch only runs when no language case matches, which should be impossible. That is exactly what kotlin.NoWhenBranchMatchedException means.

I will swap the import and throw NoWhenBranchMatchedException with no arguments, just as the old throw had none. Behaviour stays the same: the same branch throws, only the type differs. Other call sites that threw c0_2 are getting their own matching types. PaymentMethodAdapter's default gets the same exception, but the startup initializer uses StartupException there because it wraps a cause. So I won't use one type for every site. I should still check whether anything in the project catches c0_2 by type and would stop catching this. A test could force an unmapped language value, if one can be built, and assert that NoWhenBranchMatchedException is thrown.